The menu view model builds against a campaign class from the old `campaign` package and a `DynamicViewRepository` type that the project no longer provides in that form. Campaign state should come from one remote config JSON entry, and the view model should keep its present behaviour.

Today the view model imports `campaign.RemoteConfigCampaign` and `app.data.repositories.DynamicViewRepository`. I am moving the campaign class into `app.remoteconfig`. It reads a single JSON object under `RemoteConfigKey.PRO_CAMPAIGN_CONFIG` through `SettingValueReader` and `Gson`. The repository type now resolves to `BribeVoUnlockSource`, a name whose meaning is unclear to me. Rather than rename every use in this file, I alias it back to `DynamicViewRepository` on import, so the body stays as it is. The campaign import only changes package, and I keep the class and method names, so callers here should still compile.

Edge cases are an empty or malformed setting. The parse then yields null and every getter falls back to false or empty. The menu button and upsell also require a non-empty name, even when their flags are true. Tests should cover these three cases. I still need to check the other importers of the old package, the wiring that supplies `Gson`, and any Java callers that use `isActiveCampaign`.